Cancelling the coroutine that runs the suspending multi-file upload in WOSManagerUtils does not actually stop anything. The caller is told the unfinished files were cancelled, but those files keep uploading. The caller also keeps getting progress, success or failure callbacks after that cancel report. We want cancellation to end the in-flight uploads, and the cancel notice should be the last thing the caller hears. Otherwise the app wastes bandwidth on work the user abandoned and has to cope with stale results arriving after it gave up.

Today uploadFile builds a suspendCancellableCoroutine and starts each file, through WOSManager's async upload, with a WosUploadCallback. That callback counts finished files and forwards progress, success and failure to uploadCallback. On cancellation, invokeOnCancellation sends OnCancel with unUploadList, and that is all it does. The underlying transfers are never told to stop. Their callbacks stay wired to uploadCallback, so after the cancel report the caller can still receive progress or a single-file success or failure. Those callbacks also keep mutating count, successList and failList on a continuation that is already dead.

I plan two small pieces. First, in the cancellation handler, after reporting OnCancel, I walk unUploadList and call WOSManager.getInstance().cancelTask with each file's absolutePath. That path is probably what the task is keyed by, but I still need to check how tasks are registered. Second, every onSuccess, onProgress and onFail in both upload branches returns early when cont is no longer active. That keeps late events from a transfer that does not stop instantly out of the caller's view and out of the counters. I prefer the guard to unregistering callbacks because it needs nothing new from WOSManager. It does not cover the race where a callback is already running when cancellation lands. The files-empty completion path already checks isActive, so it stays as is.

The test uses the mock server with a 3-second upload delay. It launches uploadFile via async on the IO dispatcher and records each callback kind. It waits until a PUT reaches the server, cancels the job, then waits 5 seconds, which is longer than the delay. It asserts that the last event heard is "cancel", which proves nothing trails the cancel report. It also asserts that the /object request count has not grown, so no URL fetch follows the aborted upload. It resets the delay in a finally block.